Two SDK version checks in BaseUtils, one guarding the clipboard copy and one in hideBottomNav, compare against the bare number 11. That is hard to read and easy to misjudge. The checks should name the Android release they refer to, with no change in behavior.

Both Runnables posted through sActivity.runOnUiThread test android.os.Build.VERSION.SDK_INT > 11. One then uses ClipboardManager and ClipData.newPlainText. The other works with the decor view to hide the navigation bar. The literal 11 does not say which platform level it means, so a reader has to know the API numbering to follow the check. The framework already defines android.os.Build.VERSION_CODES.HONEYCOMB with the value 11, so comparing against that constant documents the intent directly. I prefer it to adding a local constant in BaseUtils, because it is the platform's own name for the level.

The operator stays a strict greater-than, so the comparison stays exactly the same and no device changes branches. Whether this threshold fits each API used inside the branches is a separate question that I will look at on its own. I should also scan the project for other bare SDK numbers to handle the same way. A test only needs to confirm that both branches still take the same path at, below and above level 11.